The player's stamina value, which farm and crafting work spend, resting refills and messages like "精力不足" refer to, is named as if it were hit points (currentHp, calcMaxHp). That misleads anyone reading the status screens, the battle HUD, item effects or the work loop: it looks like health is being drained by farming. The stat should be named for what it is, energy, everywhere it is read, written, shown or saved, with no change to how it behaves, where it is drawn, or how it is stored. Reflection-based tests must follow the new name.

Right now Player holds a public int currentHp, starts it at 200, and caps it with calcMaxHp(), which works out as 200 plus (base luck − 20)·8 plus (base dodge − 20)·10. Yet everything around it treats it as stamina: restoreEnergy() raises it, FarmScreen refuses to start work when it is 0 or below CRAFT_STAMINA_COST and stops or rests at exactly 0, and the method name restoreEnergy already says "energy". The HP label is simply wrong, and it makes readers look for a health meaning that does not exist. In GameScreen the first gauge in the portrait panel, the 43-px bar at y 104, the value text at (66, 98), and the stat slots 12 and 13 in the get/set-by-index methods all read or write this field.

I am going with a pure rename, currentHp to currentEnergy and calcMaxHp to calcMaxEnergy, rather than adding an alias or a getter over the old field. Two names for one value would keep the confusion alive, and since the field is public and read directly in many places, a clean rename is the only change that leaves one obvious name. Behaviour must be identical: same arithmetic, same image coordinates, same truncating scale (for example 50 of 200 giving 6 px on the 24-px gauge), same save slot order.

The callers to update are GameScreen's drawing and index accessors, BattleScene's bar and value text, Player's constructor, the item-use math in the heal-count code, applyItemEffects for attribute 9, getStat and setStat case 9, restoreAllToMax, MainCanvas's save reader, and FarmScreen's stamina checks. Local names such as hpWidth, hpBar and hpUses can stay for now; they are local and harmless, though a later tidy-up could rename them too. Anything else that references the field by string probably needs a search.

The compiler catches direct references, but CraftingJobsTest reads the field through pl("currentHp"), a reflective lookup by name, so those strings must become "currentEnergy" or the tests fail at runtime. The existing assertions, 10 and 0 after harvests, 190 and 180 after planting and crafting, and a return above 0 after rest, should pass unchanged, which pins down that only the name moved.